The game no longer compiles against the newer libGDX Box2D library we are moving to. Its physics code is written for the old API. It expects World.getBodies() to return an iterator and Body.getFixtureList() to return an ArrayList. It calls applyForce and applyLinearImpulse without the wake flag. Its ContactListener implementations lack the preSolve and postSolve callbacks. The native side also has to be set up the way the new library expects before any World is built. Once these are fixed, the scene, actors and shooting code should build and run with the same physics behaviour as before.

Right now ActScene's update walks every body through the iterator that world.getBodies() hands back. It destroys bodies while isClear is set, and for some bodies it applies a force that cancels gravity, mass times the negated gravity, with b.applyForce(mVector, b.getWorldCenter()). printBodyPos also walks the same iterator. The static block only calls System.loadLibrary("gdx") before createWorld runs. In the newer library getBodies takes an Array<Body> to fill and returns nothing. applyForce and applyLinearImpulse need a third boolean that says whether to wake the body. ContactListener also declares preSolve and postSolve. Every one of these is a compile error, and the only cause is the library change.

The smallest fix keeps the existing while(itor.hasNext()) loops as they are. In update and printBodyPos I fill a fresh Array<Body> from the world and iterate that, so the loop bodies stay untouched. Working from a snapshot makes destroying bodies during the clear pass a bit less fragile than iterating a live collection. It still needs a look, though, whether that loop calls itor.remove() anywhere, because Array's iterator handles removal differently. A new Array on every update means one allocation per frame. I could cache it in a field and clear it each time, but I'll keep it local for now to keep the change mechanical.

For the force and impulse calls I pass true as the wake argument. Before, these calls woke sleeping bodies implicitly, and shots and anti-gravity bodies have to react right away, so true keeps today's behaviour. The same fix goes into ImpScene's four applyLinearImpulse calls. I add empty preSolve and postSolve overrides to the listener, since only begin and end contact do any work. I add Box2D.init() after loadLibrary so native setup happens before any World exists. In Actor, getFixtureList now returns an Array<Fixture>, so size() becomes the size field.

To test it, the project should build. A clear request should still remove every body exactly once. A gravity-cancelled body should hang still instead of falling. Each gun's shot should leave with the same speed it had before. printBodyPos should list the same bodies as before.